When a USB camera connects, the monitor reads and clears the pending open request without synchronisation. If an openCamera request arrives on another thread at the same moment, the connect can use a stale or half-set request, or lose it. The connect handling should be atomic with respect to the pending request, so that each open is completed exactly once.

Today the connect callback in UsbCameraMonitor checks pendingConfig. If it is null, it reports the device through notifier.notifyUpdated with code -4432. Otherwise it attaches the device and control block to pendingConfig, calls notifyError with code 0, and sets pendingConfig to null. None of this is guarded. The USBMonitor callback probably runs on a different thread from the one that sets pendingConfig in openCamera. So the check, the attach and the clear can interleave with a new request, and a request set between the notify and the clear would be wiped. I wrap the whole branch in cameraLock with lock/unlock in try/finally, so an exception from the notifier still releases the lock. The class already has cameraLock, which is presumably what guards pendingConfig elsewhere. That still needs checking, and the write side in openCamera must take the same lock, or this one does nothing.

Holding the lock while calling the notifier carries some risk. If a listener calls back into the monitor it could deadlock, unless cameraLock is reentrant on the same thread. That also needs a look. A test should run concurrent openCamera and connect calls and check that each request gets exactly one notifyError with code 0, and that an unrequested connect still gets -4432.